The enemy AI data file carries fields the game never uses: a leading block of signed bytes, plus an unused byte and an unused name in every record. The loader reads and discards or stores them for nothing. The file format should hold only what the game consumes, and loading should keep giving the same per-enemy values.

Right now `load` in `EnemyAiLoader` reads an int count, then that many signed bytes into the private `data` array. Nothing here ever reads `data` again. It then reads a record count. Each record starts with a byte it discards, then the type, then a UTF string it discards, then range, speed, lives, attack delay and hold time. These dead fields make the binary bigger and the reader harder to follow. Since `data` is private, nothing outside this class can depend on it, but I should still check this class for any other use before dropping it.

The cleaner fix is to change the format itself, not to keep skipping the junk. The stream then starts straight with the record count. Each record becomes type, short range, speed, lives, attack delay and int hold time, and I update the comment to say so. That breaks compatibility, so whatever builds EnemyAiData.bin has to change with it and the file has to be regenerated. Otherwise every field read after the first is misaligned. A test should load the regenerated file and confirm the count and each array's values match the data as it was before.